The view lookups in HomeFragment's onViewCreated still cast every findViewById result by hand, for example casting to CircleImageView, ImageView, TextView, RecyclerView, ProgressBar, LinearLayout and SwipeRefreshLayout. With the generic findViewById these casts are redundant. They trigger redundant-cast lint warnings and make the setup code noisier than it needs to be. The same cleanup is being done across the other fragments. This fragment should drop the casts while keeping its behaviour exactly as it is. No view, listener or layout handling should change.

Right now onViewCreated casts each lookup explicitly. The fields profileImageView, notificationIcon, featuredLabel, mostViewedLabel, featuredRecycler, mostViewedRecycler, homeLayout and refreshLayout get casts, and so do the locals titleView, mProgressBar and mHomeLayout. Because findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. They are noise, and lint probably flags them. The same pattern is being removed in SignInFragment, InfluencerFragment and AuthFragment, so this fragment should match.

The fix is to drop the cast and rely on inference. That works because every call site assigns straight to a typed field or local. No result is passed as a method argument or chained into a call, where inference would have nothing to work from and I would need an explicit type argument instead. I am not introducing a view-binding helper or switching to view binding. That would be a larger, separate change. Here I only want to remove the redundant syntax.

Semantically, nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. The rest of the method is left alone: the setNestedScrollingEnabled(false) calls, the click and refresh listeners, and the prefs lookup. One thing I should check is that the project compiles against an SDK where findViewById is generic. The parallel edits in the other fragments suggest it does. No new test is really needed. The existing screen should still inflate, and a build with no new warnings plus a quick smoke run of the home screen is enough to confirm it.